The IM download utility in `com.talnodex.im.utils` is being renamed as part of a wider naming cleanup of the IM message code. `ImageMessageModel` still refers to the old name, so the module will not build. It should use the renamed utility, and its download behaviour should stay exactly the same.

`ImageMessageModel` has two background tasks that work the same way. Each checks `isExists`. When the file is missing, it gets the remote URL and a local path from the `VoiceMessageModel` helper. It then calls `ImFileDownloader.downloadFile(context, remoteUrl, localFilePath)`. It is unclear why an image model gets its paths from the voice helper and `generateVoiceLocalPath`. That is a separate question, and I leave it alone here. The only need is that the downloader class in `com.talnodex.im.utils` now goes by `FileDownloader`. So I change the import and both call sites to that name and keep the arguments the same. I could keep a thin `ImFileDownloader` alias to avoid touching callers. But the rest of the cleanup is moving call sites to the new names, and two names for one utility would just drift apart.

One trap is that another model imports a different class called `FileDownloader` from `com.talnodex.util`. The import here must name the `com.talnodex.im.utils` package so the right class and its `downloadFile(context, url, path)` signature are used. Other callers of the old name probably exist and still need a search. A test should check that a missing file leads to a download to the generated local path, and that an existing file does not.